The test helper that waits for a pager page depends on the parent view model's own list of page fragments. That list need not be the fragment the pager actually shows. Tests can end up holding a stale or never-attached instance and then wait or assert against the wrong object. Tests should get the page that is really displayed at a given index.

Right now awaitPage takes a fragment instance, usually parent.vm.fragments[i], and waits until it is added, its view is shown and ready holds. A FragmentStateAdapter can create or restore its own instances, and it registers each one in the parent's childFragmentManager under the tag "f<index>". So the instance in the view model may not be the live one. When that happens the wait never passes, or it passes on the wrong object. My fix is to pass the parent fragment and the page index. Inside the wait I look up the child by tag and return whatever is there once its view is shown and ready holds. I re-read the tag on every poll, so a page that is recreated mid-wait still gets picked up. The cast to T is unchecked, so callers must name the type explicitly.

Every call site has to switch to awaitPage<Type>(parent, index). That covers the skilled-worker, work-order, chen-tian and assess tests. One test in SkilledWorkerTaskTest passed an instance it already held, running, and it needs the parent and index instead. That test keeps using the earlier reference afterwards, which assumes the same instance is still live. I should probably check that. A test should confirm the returned page is the one whose adapter data the assertions depend on.